The trouble-code scanner no longer lines up with the shared types it depends on. Elsewhere in the project the command-reply type, the enhanced-data result container and the logging helper have been renamed, but this class still reads the reply's `text` field, fills `codeList` and `statusList`, casts the reporter to `ErrorSinkImpl`, and builds codes with its own `StringPair`. The class should build against the current names and keep its scanning behaviour: the same command sequences, the same three retries, the same merging of statuses per code, and results stored in step.

Both scan methods follow the same pattern. `scanCodes` sends LMD, LMH1, LMX0 and LMCM7FF, then, for each labelled mode, sends a filter command and up to three mode requests. The first reply that parses ends the loop. Each parsed code becomes a code/label pair in a `HashSet`. `scanPendingCodes` first sends LMDP. Any 7 or 9 in that reply switches it to extended addressing with LMSP7. It then collects addresses through the `LMUAT` commands and does the same filtered, retried collection. Both methods end with LMD, pass the set through `mergeByCode`, and push each merged pair's first and second values into two parallel lists on `this.result`. Those lists must stay index-aligned.

Nothing in that logic is wrong. What breaks is the vocabulary around it. Other files now take `EnhancedData` where they took `DtcStore`, and they log through `LogDelegate` where they used `ErrorReporter`. So this class's `sendCommand(...).text`, its `result.codeList`/`statusList`, and its `ErrorSinkImpl` casts all point at names that are gone. The job is to rename those references: the reply field becomes `response`, the result lists become `primaryValues` and `secondaryValues`, and the reporter cast becomes `LogDelegate`. No control flow changes.

For the pairs, I can either keep a local `StringPair` or switch to `android.util.Pair`. I prefer the framework class because it removes a project-specific type that exists only to hold two strings. It also defines `equals` and `hashCode` from both members. That matters here: the `HashSet` is what collapses duplicate code/label results across filter commands, and `mergeByCode` keys on `first`. `StringPair` probably had the same value semantics, but I should confirm that before calling the swap behaviour-neutral. The rest of the class uses raw collections, so I keep `Pair` raw where it is read back and cast `first` and `second` to `String` as before. That avoids a wider generics cleanup.

Some edge cases need care. The `LogDelegate` cast on `ReporterHolder.instance` only compiles in the sense of type-checking; if the holder still stores some other type, each cast throws `ClassCastException` at runtime, including inside catch blocks. I need to check what `ReporterHolder` actually assigns. A null `response` must keep its current meaning. In `scanCodes` it just moves on to the next attempt. In `scanPendingCodes` a null LMDP reply makes the method throw, while a null codes reply only uses up an attempt. The `%03X` and `%3X` formatting stays as it is.

Other code needs a look too. I should search for remaining users of `StringPair`, `ErrorSinkImpl`, `.text` on command replies, and `codeList`/`statusList`, and confirm that `EnhancedData` really exposes `primaryValues` and `secondaryValues` as string lists. Anything that reads the scanner's result by the old field names has to move with it.

A test should pin the result shape. Given stubbed adapter replies, the two result lists must have equal length, the same code must appear once with its labels merged, and a parse failure must lead to exactly three attempts. One caution: `android.util.Pair` is a stub in plain JVM unit tests, so these tests probably need Robolectric or an instrumented run. Otherwise the tests fail for reasons unrelated to the scanner.